When a YouTube broadcast request fails, the QR code screen reacts twice. A failed "testing" transition starts a broadcast status check and also moves on to testStarting() as if it had worked. A failed "live" transition starts a status check and also re-arms live(). A failed status check can call testing() twice. Each failure should lead to exactly one follow-up: retry "live", or check status after a failed "testing". An empty broadcast list should still lead to testing(). Separately, the activity's request queue should stop when the screen is destroyed, so no requests keep running after it is gone.

Right now the transition task's doInBackground catches IOException, calls getYoutubeLiveBroadcastsStatus(), and returns null. onPostExecute does not treat null as a failure. After the testStarting/liveStarting checks, it falls through to the branches keyed on broadcastStatus. For "testing" that calls testStarting(), which behaves as if the transition succeeded while a status check is also in flight. For "live" it reaches the final else and calls live() on top of the status check. The status-check task has the same problem. Its onPostExecute sends a null status to testing(). Its comments only say that null after a failed request leads to testing() in onPostExecute; if the background side also triggers testing(), that would mean two calls, but I still need to check that catch block to confirm it.

I want every failure path to decide its single follow-up where the failure happens, in doInBackground, and then have onPostExecute return early on null. For the transition task, a failed "live" calls live() directly, since live() already re-arms the LIVE message every delayMillis until isYoutubeSuccess is set. A failed "testing" keeps the status check. For the status task, an empty or missing items list now calls testing() before returning null, so the null guard does not lose that case. The other option was to leave doInBackground alone and branch on null in onPostExecute. That would make failure handling depend on broadcastStatus in two places, and the catch block would still fire its own call. Making null mean "already handled" is simpler. Calling activity methods from doInBackground matches what the existing catch block already does. I should still check that live(), testing() and getYoutubeLiveBroadcastsStatus() only post messages or start tasks.

The comments in both onPostExecute methods need updating. The final else now covers only an unrecognised reply to "live", not a failed one. I am also adding onDestroy to stop mRequestQueue when it is non-null, so queued requests do not outlive the screen.

Tests should check four cases. A failed "testing" transition starts exactly one status check and never calls testStarting(). A failed "live" transition calls live() once and does not start a status check. An empty broadcast list calls testing() once. A failed status request does not lead to a second testing() from onPostExecute. A destroy test should show that the queue is stopped and that a null queue does not throw.